When a business transaction's configuration is applied to its metrics, the configured request thresholds currently go into the metrics' general request-threshold setting. This lets BT-level values stand in for, or overwrite, thresholds that come from elsewhere. The metrics need to keep the thresholds that belong to the business transaction apart from other threshold sources, so each can be applied and resolved on its own terms. Every place where BT configuration reaches a transaction's metrics should record the thresholds as the business transaction's own. That applies at registration, on config refresh and when a pending match resolves.

Everywhere the registry pushes a `BTConfiguration` (or the existing config) onto a transaction's metrics, it calls `setSla`, then `setRequestThresholds` with `getRequestThresholds()`, then `setStallConfiguration` with that object's stall config. This happens in five places: when an existing transaction is refreshed against `existingCfg`, when a newly registered `info` is activated, when a `pendingMatch` is resolved from `configurations`, and in two loops that walk transactions and update those whose `getId()` equals `key`. Because all of them use the generic setter, the metrics cannot tell whether a threshold came from the business transaction's configuration or from some other source. BT values therefore probably overwrite whatever else was stored there.

I want the metrics to hold BT-provided thresholds in their own slot, with a dedicated setter, and to work out the effective thresholds from that slot together with the others. The setter belongs on the metrics class, which is changing alongside this one. I'll still need to check how it combines the BT thresholds with the remaining sources, and that the existing generic setter keeps working for its other callers. I'm not changing the plain setter to mean "BT thresholds", because it may also be called from paths where the value is not BT-specific. A separate name makes each call site's intent explicit.

Every one of the five call sites has to switch. If any keeps the old call, that path would again write BT values into the general slot. A config refresh could then behave differently from the first registration of the same transaction. The SLA and stall configuration setters stay as they are. The stall config is still taken from the same thresholds object. The two key-matching loops differ only in that one also sets the async transaction config ids, and that difference is left alone.

A test should apply a BT configuration through each path: registration, refresh of an existing transaction, pending-match resolution and the key-based updates. It should then confirm that the metrics report the configured values as the business transaction's thresholds, and that any separately set non-BT thresholds are not overwritten. A second check should reapply a changed BT configuration and confirm the BT thresholds update while the stall configuration follows them.